The app-runs count that drives the rate prompt on the home screen is bumped every time the process starts. Process restarts and background launches therefore inflate it, so the prompt can appear at the wrong time. A run should count only when the user actually finishes a session, so the third run's home screen prompts reliably.

Today `AppApplication.onCreate` calls `Helpers.incrementAppRuns()` right after setting the static context. That counts process creations, not user sessions. The OS can kill and recreate the process while the user is still in the app. Something non-UI can also start the process. Either way the count drifts from what HomeMaps_Activity expects for its rate prompt. Counting at creation also means the first home screen already sees a bumped value.

I want to count a run when it ends, meaning when all of the app's UI goes to the background. The Application already receives `onTrimMemory`, and `TRIM_MEMORY_UI_HIDDEN` is delivered exactly when the UI is hidden. I can reuse it without adding lifecycle tracking or a dependency. I compare with equality rather than a range, because higher levels signal memory pressure, not the UI being hidden.

The catch is that a session killed before its UI is hidden, such as a crash, won't be counted. I'm accepting that. I'll update the class comment to say a run is counted when it ends.

A test should pin three things:
- process creation alone leaves the count unchanged;
- a UI_HIDDEN trim increments it once;
- other trim levels don't increment it.

HomeMaps_Activity's threshold check probably still assumes increment-on-start, so I need to look at it and confirm the prompt now fires on the third run.